The hashrate page activity still reads order data straight from the view model's `orderDetail` field and reads the state's `detail` as a property. The view model now exposes that data through its state object. As a result, the income menu and the tab refresh are wired to an access path that no longer matches. The screen needs to read the output list, the storage-coin flag and the detail from the state. Behaviour must not change: the income dialog opens under the same conditions, and the tabs refresh the same way.

Right now the toolbar menu handler in HashRatePageActivity opens the income dialog only under several conditions. ClickUtil.checkFastClick must pass, `mViewModel.orderDetail.outputList` must be non-null, and the dialog must not be added, visible or removing. When all of these hold, it passes `orderDetail.isStorageCoin` and `outputList` to `setOutputData`. The stateLiveData observer passes `it?.detail` to `refreshTabs`. The shared HashrateDetailViewModel is moving these values behind its state, with accessor methods `getOutputList()`, `isStorageCoin()` and `getDetail()`. So this activity has to switch to those accessors, just as HashrateDetailActivity is doing.

I keep the guard exactly as it is and only change where the values come from. The null check must still be on the output list, because with no list the dialog should not open. The observer keeps its null-safe call on `it`, and `setCurrentItem(currentPosition)` still runs after the refresh. I should still check that `state` on the view model is never null at menu-click time, since the new calls dereference it without `?.`. Each `getOutputList()` call presumably returns the same list it did before. A test should confirm two things. First, the dialog does not show when the output list is null, and it receives the storage flag and list when the list is present. Second, the tabs refresh from the state's detail and the pager stays on currentPosition.